AliasViewPanel reads its settings through AppContext.preferences, while the rest of the codebase is moving preference reads to AppContext.properties. These settings are the alias view's sync-with-diagram-selection checkbox and its type, alias1 and alias2 columns. The alias panel should read the same keys through the shared accessor, with the same defaults, so every consumer takes settings from one place and the old field can be dropped.

Right now AliasViewPanel calls AppContext.preferences.getBooleanWithDefault four times. One call sets the initial state of syncCheckBox from "ui.alias.group.basic.sync_with_diagram_selection". The other three, in the column-visibility logic, decide whether typeColumn, alias1Column and alias2Column should be shown, using the "ui.alias.group.basic.column_*" keys. Other classes such as StructureTreeModel, PropertyTab and ImagePresentation are switching their getBooleanWithDefault and getIntWithDefault calls to AppContext.properties. A parallel cleanup folds the various project holders into projectManager.getProject(). The alias panel is one of the callers still left on the old name.

I'll swap the receiver only. The keys, the getBooleanWithDefault method and the add/remove guards around isColumnShown all stay as they are, so behaviour should stay identical as long as properties is backed by the same store. That needs checking, along with any remaining references to AppContext.preferences elsewhere before the field is removed. A test should confirm that each of the four keys still drives the checkbox state and column visibility. It should also confirm that repeated toggling never adds a column twice or removes an absent one.